The shared result dispatcher only plugs into the project's own callback interfaces for activity results and network replies. The screens launch activities through the AndroidX Activity Result API and send requests through Volley, so the dispatcher cannot be handed to either as a callback. Returning from a launched screen or getting a network reply therefore cannot refresh the page, hide the loader or show the error toast. The dispatcher should be directly usable as an AndroidX activity-result callback and as a Volley success and error listener, with each screen's behaviour unchanged.

Today ResultDispatcher implements activityresult.ResultCallback, network.NetResponse.ResponseListener and network.NetResponse.ErrorListener, alongside several other interfaces. Its onActionResult switches on kind and casts target to the matching screen: AllinOne, GameHistory, GameSelection, funds, group_jodi, halfsangam, language, signup, and single_panna_bulk by default. It casts obj to activityresult.ResultData and reads the public resultCode field. On -1 it calls reload(). For language it also requires AppLockApplication.isLocked. For signup it reads result.data and checks the "verification" extra. The failure callback, onFailure(network.NetworkError), prints the error, hides the screen's progress dialog with hideDialog() and shows "Check your internet connection".

The screens register these callbacks with AndroidX and Volley, which expect ActivityResultCallback and Response.Listener / Response.ErrorListener. Those interfaces call onActivityResult and onErrorResponse(VolleyError), not onActionResult and onFailure, so the dispatcher does not fit where it needs to go. AndroidX's ActivityResult also exposes getResultCode() and getData() rather than public fields. So retyping the implements clause alone is not enough: the method names, the parameter type and the way results are read all have to follow.

I could wrap the dispatcher in small adapters that forward from the library interfaces to the current ones. That leaves two parallel callback layers and another hop for every screen. The dispatcher already exists only to be a shared callback object, so I implement the library interfaces directly. I keep them raw, so onActivityResult still takes Object and casts to ActivityResult inside each branch. That preserves the kind/target scheme the class comment describes, where a wrong pairing fails with a ClassCastException only when the callback fires. The other dispatchers, TaskDispatcher and d_2, are moving the same way, so the three stay consistent.

A few details need care. The result check stays a plain comparison of getResultCode() against -1, which is RESULT_OK. For signup, getData() can be null, and the existing null and hasExtra guards must stay in front of getStringExtra. The progress dialog calls change from hideDialog() to dismiss(). The passbook screen's ProgressDialogHelper offers dismiss(); the other screens' progressDialog fields probably use the same helper, but I still need to confirm that for Notifications, earn, ResultHistory, SubmitIdea and ledger. The Notifications success path builds a GridLayoutManager with only a span count. The real constructor also needs a Context, so I pass the notifications activity with span 1.

Outside this class, every place that registers a ResultDispatcher with registerForActivityResult, or passes it to a StringRequest, needs a look to make sure it now type-checks. Anything that still implements or calls the old activityresult and network interfaces also needs checking, as do TaskDispatcher and d_2. New imports go in: ActivityResult, ActivityResultCallback, Response and VolleyError. The other interfaces in the implements list, such as ListenerSet.Event and PaginationView.PositionListener, are untouched.

A test should deliver an ActivityResult with RESULT_OK for a representative kind and check that the target's reload() runs, and with any other code check that it does not. For signup, it should cover a null intent, a missing extra and "success". For language, it should check that the lock flag gates the dialog. For the error path, it should send a VolleyError and check that the dialog is dismissed and the toast shown. For Notifications, it should send a valid JSON body and check that the recycler gets a one-column grid layout manager and the adapter.